The list adapter in FragmentList inflates a fresh row for every position and ignores the view Android hands back for reuse, so scrolling keeps allocating layouts. Rows should be recycled, while each reused row still shows the caption and image for its new position.

Right now CustomAdapter.getView inflates R.layout.list_item into a local v on every call and never returns convertView. It then looks up imageView1 and textView1 in v, loads images[position] through imageLoader with the shared options, sets texts[position], and returns v. Always creating a new row defeats ListView recycling. The block just above that inflate probably already covers the case where convertView is null, but that still needs a look. I will drop the unconditional inflate, do the lookups on convertView, and return convertView. This keeps the existing comment's promise that the image and caption land on the row that is actually shown.

A ViewHolder tag would skip the findViewById calls, but plain reuse is the smaller fix. The test builds row 0 with a null convertView, then passes that row back for position 49. It uses assertSame to check that the same instance comes back, and checks that the caption now reads texts[49], so stale text cannot survive the reuse.